In a RecyclerView with a sticky header decoration, the floating header appears above the first sticky item before the list has scrolled past it. It shows that same item's content, so the header is duplicated at the top. The floating header should only show a real preceding header and show nothing when there is none.

When the first visible sticky child is still below the top, the decoration picks what to float from mStickyPositionList. With more than one cached position it finds the child's index via lastIndexOf and binds the entry before it, which is correct. With a single cached entry, though, that entry is the child itself. The current code binds position 0 of the cache anyway, so the floating view copies the header that is about to scroll into place. The multi-entry branch also falls through when indexOf is below 1. The code after this block probably still draws whatever was last bound, which can be stale.

The fix is to return early in both no-predecessor cases so nothing floats. That covers a cache of size one and an indexOf of 0 or -1. I'm not adding a fallback binding because there is no real previous header to show. A test should scroll a list with one sticky item and check that no floating header is drawn until that item reaches the top. With a cache like [0, 15, 30] and the child at 30, position 15 should still be bound.